The location picker has three related problems. It crashes when a POI search fails or comes back with no result object. The nearby list can show the selected location a second time when the location string is the city joined to the POI title. Tapping the row for the current location sends back a city-prefixed string that doubles the city. A failed search should behave like an empty search, and picking the current location should return it exactly as shown.

Right now onPoiSearched calls poiResult.getPois() no matter what rCode says, so a failed search or a null poiResult throws a NullPointerException. I'll take the POIs only when rCode equals AMapException.CODE_AMAP_SUCCESS and poiResult is non-null, and pass null otherwise. handleLocationMessages already receives the list, so it probably treats null as "no results". I still need to check that it has a null guard before the for-each over poiItems. Checking both the code and the null covers the SDK giving a non-success code with a result object, and the reverse.

When the list is built, a POI is skipped only if its title equals location exactly. But location can already have the form city + "," + title, so that POI shows up again as a separate row. I'll also skip titles whose city-joined form equals location. On selection, the existing code turns city into city + "," + content whenever city is non-null and content differs from it. For the current-location row, content equals location, which may already include the city, so the city gets doubled. I'll check for that first and return location as it is. A test should cover a failed search code and a null result without crashing, confirm that no duplicate row appears for a city-prefixed location, and confirm that tapping the first row returns exactly location.